The parameter names in ActivityInterface do not match what its methods receive. sendChangeSize and sendKeyFrame name their four shorts like ids and offsets, though they are a rectangle's edges. onVideoInput has names like camera, bps and facedetect. startAPShare has LicenseId and APKey. Many string parameters are called dialogInfo or errorCode when they carry a message or a user id. The Javadoc repeats some of these mistakes. I want every parameter name, and the comments about them, to describe what is actually passed, so readers and implementers are not misled. Behaviour must stay the same.

ActivityInterface is the activity-side contract the controller calls into. Its parameter names look like they were filled in from unrelated code. sendChangeSize takes camNo, id, pSBld and cdwdth. sendShowRect takes camNo, id, offsetX, offsetY and frmRt. sendKeyFrame takes id, offsetX, offsetY and FMBld. changeCameraOpen calls its int meetingSeq. startAPShare mixes arg1, arg2 and i with LicenseId, APKey, AppID and ExtendName. Several String parameters are called dialogInfo, and launchCollaborationApp has an errorMessage. Together these make the interface read as something it is not. The Javadoc on onVideoInput even builds on the wrong names, listing camera, bps, offsets and facedetect.

Java parameter names in an interface carry no behaviour. Implementers can use their own names, and callers bind by position, so this is a rename of declarations and comments only. I am choosing names that fit what the methods appear to carry, and some of this is inference. The four shorts of sendChangeSize and sendKeyFrame become left, top, right and bottom. sendShowRect becomes x, y, width, height, length and data. The video-input parameters become outWidth, outHeight, fps, outputFormat, inputFormat, rotateMode and flipMode. The AP-share start parameters become width, height, the four edges, and then user and owner ids and names. Text parameters become message, and dispToast's width becomes duration, next to Toast-style gravity. startActivityForResult takes requestCode. I still need to confirm each choice against the implementing activity and the call sites in ActivityController. Where I can't confirm a meaning, I would rather leave a plain name than invent a precise wrong one.

The controller-side ActivityControllerInterface is getting the same treatment. Its onVideoInput becomes frameRate, orientation and facing, and onBluetoothStateChange takes isConnected there too. I keep the cross-references in the Javadoc consistent with that. The onVideoInput comment should contrast the new names on both sides. The saveClipboard comment should say the controller side takes a label and a text. The comment on the map overload of launchCollaborationApp should describe a key for the URL to open, not an error message.

I am dropping the hidePopupWindow Javadoc. Its only point was that the parameter is called isOrientationOpp here and landscape on the controller side. A comment that just records a naming mismatch adds nothing. I keep the note that the send methods take Java shorts in the range -32768 to 32767, but reword it to say coordinates and sizes instead of ids and offsets.

One more thing needs care. The second changeCellItems overload's booleans are being renamed from isShowCheck, isEnable, isFavorite to isEnable, isChecked, isClickable. The parameter positions are not changing, only what the names claim. So I must check that the implementation reads the arguments in that order. Otherwise the new names would describe them wrongly, just in a different way. The same applies to the shorts, which are easy to swap if an implementation names them differently. I should also check whether implementing classes keep the old names. If they do, renaming them too keeps the code readable, though the compiler does not require it.

There is no runtime behaviour to test. The check is that the project compiles, with every implementer still overriding each method. Overload resolution for changeCellItems and launchCollaborationApp depends only on types, so that is unchanged. Beyond compiling, the useful review is reading each call site beside the new names to make sure the argument order matches what the names now promise.